The Retrofit client wrappers and the repository expose their service through a property getter that quietly builds a new object on every read, which reads like a cached singleton. Callers should use an explicit function call instead, so each fresh creation is visible at the call site.

Right now both getProjectsByStatus and getProject construct a RetrofitGetClient with the same base URL, which keeps its trailing slash, and read its instance property to get a Webservice. The client accessors are being turned from property getters into a getInstance() function, matching Repository, where the getter already returned a new Repository on every access. So these two reads must become calls, or this file stops compiling.

I could keep a property and back it with lazy caching, but that would change behaviour: today every call builds its own client, and I want to keep that exactly while only making the cost visible. The base URL, the enqueue calls and the callbacks stay as they are. Other users of RetrofitGetClient and RetrofitPostClient, such as the file download in BaseFragment, need the same switch, and I still need to check the remaining services. A test should confirm that both methods still reach the same endpoints and pass their results to the callbacks.